Two printing bugs need fixing. First, when the printer's paper list has no default named and its first entry cannot be parsed, no paper size ends up marked as default. Second, when copying band data from a temp file, the code writes the whole buffer and counts full chunks even on short reads. That corrupts the output and overstates recorded band sizes. Both should reflect what was actually parsed and read.

In the paper-size loop, an entry that PaperSize.fromXml cannot parse is skipped, but the default test still checks i == 0. If the first XML element is skipped and defaultPaper is empty, no later size qualifies, so nothing is marked default. I want "first" to mean the first size that was added. The simplest check is whether paperOptions has any values yet, using getValuesList().size() == 0. That avoids a separate flag. It assumes the list is empty before the loop, which I should confirm. I also need to reword the comment, because it currently describes the bug. A test should feed an unparseable first entry with no default attribute and expect the second entry to be default.

In the band copy loop, read(buffer) can return fewer than chunkSize bytes, and the last read nearly always does. Yet tempStream.write(buffer) writes the full 16 KB including stale bytes, and dataLength grows by chunkSize. That pads the output with garbage, and bandSizes, which is used when retryOnLowMemory is set, records inflated lengths. Keeping the return value and writing only those bytes fixes both. A test should copy a file whose length is not a multiple of 16 KB and check the exact bytes and the recorded length.